Activities extend `BaseActivity`, which is only a typealias for `BillingAdsActivity`. This hides the real superclass behind a second name and adds indirection with no benefit. Every activity should name `BillingAdsActivity` directly, so the typealias can go and there is one clear name for the shared base class.

Right now `NotificationBatchActivity` and its sibling activities declare `BaseActivity()` as their superclass. That name resolves through `typealias BaseActivity = BillingAdsActivity` in the file that defines the billing and ads base class. Behaviour is identical either way. The alias means readers must jump to find what the base actually is, and two names for one class get mixed in new code. I'm removing the alias rather than keeping it as a deprecated shim. It is public by default, and a clean break makes the compiler flag every remaining use.

Once the alias is deleted, every reference has to switch to `BillingAdsActivity`, or the build fails. That covers this activity, MainActivity, SplashActivity, the profile screens and the rest. I still need to search the whole project for other `BaseActivity` mentions, such as imports, casts or `is` checks. No behaviour changes, so a successful compile of all modules is the main check.